DeviceScanner builds its lists by wrapping each stream pipeline in calls to the `j$.util.stream.Stream$_EL` backport helper. Every collect reads inside-out, and the file depends on that import. The same pattern appears elsewhere in the app, for example in the VOD search cache.

The goal is for these pipelines to read as ordinary Java streams that end in a normal terminal step, with the helper import gone. Scanning behaviour should not change: same ordering, same de-duplication, and the same hosts and ports probed.

Today `scan` collects three things through `Stream$_EL.toList(...)`. The first is cached devices, filtered with `FilterFunction(20)`. The second is the distinct subnets, mapped with `ValueMapper(21)`. The third is the secondary candidate URLs, built from ports 9979 to 9998 via `PortUrlMapper`. `toBaseUrls` and `expandToPorts` wrap their pipelines the same way. The helper only terminates a stream into a list, so the order of map, filter, flatMap and distinct is unaffected. I plan to call `toList()` directly at the end of each pipeline and drop the import. This keeps each expression left-to-right and matches what I'm doing in the other files, such as `searchAll` and `listSiteVods`. Switching to an explicit `collect(Collectors.toList())` would also work, but it is noisier and would mean mixing two idioms.

There are two things I have to check rather than assume. First, `Stream.toList()` needs a recent enough platform or library support, so I need to confirm what the build's min SDK and desugaring setup allow. Otherwise this compiles but fails on older devices. Second, `Stream.toList()` returns an unmodifiable list. `primary` is already copied into a new `ArrayList`, so it is fine. However, `cachedDevices`, `subnets`, `secondary`, and whatever callers get back from `toBaseUrls` and `expandToPorts` are handed on as-is. I need to look at `scanHosts` and the other callers to make sure none of them add to or remove from those lists.

A test should pin down three things. `expandToPorts` must return distinct URLs in stable order for a given start port. `toBaseUrls` must yield one entry per address in order. The secondary list must hold the ports 9979 to 9998 for each subnet, with no duplicates when subnets repeat.